Several playback-screen problems need fixing. When fetching a video's detail fails (for example, an unknown video id), the screen shows the toast but the detail panel still offers "Play" as if the video were playable. It should show the "Not linked" state instead. Cached films can also start playing before the current video has been set, so playback runs against stale state. Finally, the history-lookup step can deliver its result to the wrong observer.

In the detail fetch's onError, the code only logs and shows a toast, and only when the film is not a cached one or is not being played from cache. The responder is never told that the request failed. Whatever drives the detail panel therefore never leaves its default state, and the button still reads "Play". I'll call responder.onResponseError(exception, null) before the toast logic, so the error reaches the responder even when the toast is suppressed for cached films. The activity test for unknown video 9999 should then expect "Not linked" as the first label, and the screen should still not be finishing.

In the cached-download branch, startPlay(downloadInfo, autoPlay) runs right away. The current video is probably published through a post to the main thread, so startPlay can run before that value lands. I'll schedule startPlay with AndroidSchedulers.mainThread().scheduleDirect so it queues behind the post. I'll copy downloadInfo into a final local first, because the runnable must capture a stable value.

In the history lookup, the anonymous io Consumer reads simpleProxyServiceSubscription when it runs. If that is a field that gets reassigned (probably), a later call could swap the observer before subscribe happens. Snapshotting it into a final local ties each lookup to its own observer. That case is hard to test directly, but the cached path and the error path both deserve checks.